The device list screen, like the HTTP task that serves it and several other screens, spells out server method paths such as "Equipment/GetEquipmentsList", the "no" method tag and bare reply codes like 1, 3 and 10007–10045. Each caller and the handler that reads replies has to agree on these by hand, so a typo or renumbering in one place silently breaks a screen. Method names and reply codes should be defined once, shared by the request sender and every screen, and read by meaningful names, with no change in what the server receives or the app does.

Right now the device list fragment builds each request with three lists for MyHttpTask: a tag list holding "method" and "methodTag", a header carrying the stored token, and the form values. The method is a literal path like "Equipment/DelEquipment" or "Equipment/SetEqName", and the tag is always the literal "no". Replies come back through a Handler whose switch uses raw numbers: 1 for failure, 3 for an expired session, 10007/10008 for the list load, 10009–10018 for unbind, unshare, rename, share code and model change, and 10043–10045 for share users and the model list. A few of these carry a trailing comment saying what they mean, and most carry none.

The trouble is that these values form a contract between two places. MyHttpTask switches on the same method strings to decide how to parse the body and then sets message.what to one of these numbers, and the fragment's handler has to use the very same number. Nothing ties the two together except copying the literal correctly. AirRankActivity, ScanDeviceQRFragment and AddEnvironmentFragment repeat the same pattern with their own paths and codes, so the same risk exists in each. A single shared constants class in the bean package, imported by MyHttpTask and by each screen, removes that duplication.

I could give each fragment its own private constants, or wrap the codes in an enum, but private copies keep the two-sided agreement problem, and an enum does not fit Message.what, which is an int, nor the string switch in MyHttpTask. Plain static final int and String fields do fit both, and because they are compile-time constants they stay legal as case labels in the handler switch and in MyHttpTask's switch on method. I keep the existing names descriptive of the action, such as DEVICE_DEL_SUCCESS, DEVICE_RENAME_FAIL and DEVICE_GET_SHARE_USER_SUCCESS, so the handler reads without the side comments, though I leave those comments where they are.

The key edge case is value equality. Every constant must carry exactly the literal it replaces: FAIL must still be 1, TOKEN_DEAC 3, DEVICE_GET_LIST_SUCCESS 10007, and so on through DEVICE_GET_DEVICE_TYPE_SUCCESS at 10045, and METHOD_DEL_SHARE_DEVICE must still be "Equipment/ShareEqUnlink". If two constants used in the same switch ever shared a value, that switch would fail to compile, which is a helpful guard, but a wrong yet unique value would compile and just misroute a reply. Also, getDeviceType still sends the literal "Equipment/GetEqModelList" because I have not settled a name for it, though its methodTag does move to the shared name; MyHttpTask's matching case still needs a look so both sides agree on that string.

Beyond this fragment, MyHttpTask has to switch to the shared names both in its method cases and in the codes it assigns to message.what, and the other screens that build requests or read replies get the same treatment. Other files that send requests probably follow the same pattern and still need a look so that no literal path or code is left behind that could drift from the shared definitions.

A test should pin each constant to its current literal value, so a later renumbering is caught, and should check that for each method the code MyHttpTask sets on success and failure is the one the device list handler expects, for example that a successful rename produces DEVICE_RENAME_SUCCESS and triggers getBindDevice again. Request building can be checked by asserting the tag list carries the expected method path and "no" as the tag.